The confirmation dialogs in LegacyIO (the temperature-sensor warning and the Network Address switch prompt) pass a bare 2 as the message type and compare answers against bare 0 and 1. Readers can't tell what those numbers mean. The calls should say plainly which dialog type and which button they mean, matching the rest of the dialog callers.

In LegacyIO, the temperature-sensor check calls CmeMsgBox with a third argument of 2 and returns false when the answer equals 1. The Network Address switch check calls displayOkCancelDialog with 2 and clears bit 0x800 and sends parameter 193 when the answer equals 0. These values match the Swing constants: 2 is WARNING_MESSAGE, 0 is OK_OPTION, and 1 is NO_OPTION. So I can swap in the JOptionPane names, add the javax.swing.JOptionPane import, and keep the behavior exactly as it is. For the yes/no prompt I use NO_OPTION, and for the OK/Cancel prompt I use OK_OPTION, so each name fits its dialog.

I keep the equality-style checks as they are rather than switching to "not OK" forms. That way, closing the dialog (a return of -1) still behaves as before. The same cleanup applies to DiscreteIO, DigitalIO, SineSweepPanel and the other callers. A test should confirm that an answer of 1 still rejects the temperature change and that only 0 clears bit 0x800.